When a recording, attachment, or other busy operation gets cancelled, for example when the user leaves the screen, the cancellation is caught like any failure. The user then sees a spurious error in the feed and the coroutine may carry on. Cancellation should stop the work quietly. Only genuine failures should be reported.

In RecordingJob, the work runs inside a try with a broad catch on Exception. That catch logs "recording failed" and turns the exception into a feed error. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, this catch swallows the cancellation. It then reports it as a failure, and the job doesn't end cooperatively. The same pattern shows up in SelreBexViewModel's busy wrapper and in both catch blocks of AttachmentJob, so I'm fixing all of them together.

The simplest fix is to put a catch for CancellationException ahead of the generic one and rethrow it. Every other exception keeps its current logging and error item. Narrowing the generic catch to specific exception types could let real failures escape uncaught. Checking for cancellation inside the handler instead would be less clear. A test should cancel the job mid-recording and assert two things: no error item is added, and the cancellation propagates. A plain thrown exception should still produce an error item.